MessageViewHolder calls its helpers through single-letter methods: JsonUtils.b to parse extData, ImageLoader.a().b to load the thumbnail, and DateUtils.c to format the creation time. The names say nothing about what the calls do, so the holder is hard to read and review. Other code that uses these utilities is being moved to descriptive names at the same time. This holder should call the same helpers under those names, and its behaviour should not change.

The holder parses a message's extData into an ExtInfo in two places. The first is the link_text click branch, which shows contentLayout and loads extInfo.imgUrl into thumbImage. The second is the bind path, which builds the nickname and content text, chooses between linkText and the thumbnail, and sets timeText from createTime. The parsing, the thumbnail load and the time formatting each go through a one-letter method. The notification adapter that is coming in already calls JsonUtils.fromJson(extData, ExtInfo.class) to decide whether a row has media. The holder should use the same name so both places read the same way.

I am renaming call sites, not changing logic. JsonUtils.b becomes fromJson, ImageLoader.a().b becomes getInstance().loadImage, and DateUtils.c becomes formatTime. The arguments and the null checks stay the same. The holder still skips parsing when extData is empty, and still checks extInfo for null before touching views. Leaving small wrapper methods in the holder would only hide the confusing names rather than remove them. The names should be fixed in the utilities themselves so every caller gets them.

The utility classes need the matching renames, with the same signatures and the same behaviour. fromJson must still return null on bad JSON, and formatTime must still take the createTime value the holder passes in. I still need to check the other callers of these utilities so none of them keeps the old names. A test should check that a holder bound with valid extData shows the thumbnail and sets the same time text as before. It should also check that empty or unparsable extData leaves contentLayout alone.